The meeting settings carry no notion of who may share a document or take over a running share. The follow module therefore cannot respect a host-only sharing policy. Settings should record whether only the host may start a share and whether only the host may replace one, so the sharing flow can enforce this.

Today VideoChatSettings holds the sub type, the E2EE flag and no-host support, each with a plain getter and setter, but nothing about share permissions. The new follow control, which sends the local user's share requests and reacts to share pushes, will need to know whether a non-host may share at all and whether a non-host may take over a share that is already running. These are two separate policies, so I want two booleans rather than one enum. I'll follow one of the existing accessor styles, using get-prefixed getters like getIsSupportNoHost and not is-prefixed ones like isE2eeMeeting, so that whatever maps settings from the server can probably treat them the same way.

Both fields default to false, which means anyone may share, and that matches current behaviour when the server sends nothing. The parsing or mapping code that fills VideoChatSettings still needs checking to make sure it sets these fields. A test should set each flag on its own and confirm that a non-host's start or replace request is refused or allowed accordingly.